On the register ban list screen, if a network request fails (no connection, timeout), nothing happens: the error is silently dropped and the user gets no feedback. The user should be told that the connection failed and that they can retry.

RegisterBanlistAct makes two OkHttp calls with call.enqueue, and both anonymous Callback implementations do the same thing in onFailure: they read e.getMessage() into a local and then discard it. The screen just sits there when the network is down, and the user cannot tell a failed request from a slow one. The fix is to tell the user in both onFailure handlers, using the activity's existing showToast with a generic "network connection failed, please retry" message in Chinese, matching the app's language.

onFailure runs on OkHttp's background thread, so the toast has to be posted with runOnUiThread rather than shown directly. I am not showing the raw exception message, because it is technical and not localized. If any loading indicator gets shown before these calls, it probably should also be dismissed here; that still needs a look. To test, force an IOException (airplane mode) on each request and check that the toast appears without a crash.